The bid-entry tests for play-game and jodi each carry an identical copy of the loop that fills the first row, taps submit, and checks the error on the number field and the points field for every case. Keeping two copies in step is error-prone. The wanted outcome is one shared way to run these row-error cases, so both tests check errors the same way.

Right now BidPlayGameTest and BidJodiTest each go through a table of string arrays. For each array they call fill on row 0 with the number and points, perform a click on submitBtn, and then assert the error text on autoCompleteText and on points, using str to turn it into a string. The loop body is the same in both files. Only the case table changes: for jodi, two-digit messages such as "Enter a two-digit number from 00 to 99"; for play-game, limits such as "Points should be less than 5000 ".

BidJodiTest already imports field and fill statically from BidPlayGameTest, so the natural home is a static helper next to them, taking the activity and the case table. A shared base class or a new utility file would work too, but that is more structure than one small helper needs. Each case still has to follow the order number, points, expected number error, expected points error, with null meaning no error. I will note that in a comment. Both callers switch to the helper and keep their follow-on steps, adding rows and so on, exactly as they are. The assertions do not change, so the existing tests are the check.